The custom bottom message bar view and the progress popup view rely on in-house helpers: a home-grown bar callback interface and a private child-view lookup utility. Neither comes from the standard libraries the app already pulls in. The message bar view should be usable as the content view of a Material Snackbar. Both views should find their child views the way the AndroidX view binding library does. This removes the project-specific shims, while a missing child id still fails with a clear message.

Today CustomizableBottomMessageBarView is a ConstraintLayout that implements BottomMessageBarCallback, with empty onStateChanged and onOffsetChanged overrides. Its lazy binding finds iconImageView and messageTextView through ViewLookup.findChildViewById(id, parent), casts each result, and throws NullPointerException with the resource name when the view is missing. ProgressPopupView does the same for its message text, progress bar and progress text. I want the bar view to plug into a Material Snackbar, so it should implement ContentViewCallback instead. That interface asks for animateContentIn(delay, duration) and animateContentOut(delay, duration). I leave both empty because the bar has no content animation of its own. Snackbar probably still animates the whole container. The obvious alternative is to keep the custom callback and adapt it at the call site, but that keeps a private interface alive for no gain.

For lookups I switch to ViewBindings.findChildViewById<View>(parent, id). Note that the argument order is reversed compared with ViewLookup. I keep the nullable casts and the same exception text, so the lazy binding still throws on first use and the popup still fails at construction. The CustomSnackbarBinding and ProgressPopupBinding holders have to exist with the fields these views set. Whatever creates the Snackbar and the old callback's users still need a look. A test should pin down that a missing id throws with the resource name, and that the view is accepted as a Snackbar content callback.